The RecyclerView adapters are hard to read because their fields and parameters carry names that don't say what they hold. The test-list adapter stores its list of test entries in a field called `mountInfos`, which suggests mount-point data and misleads anyone reading the binding or click logic. The sensor and per-category analyze adapters have the same problem, and the apps adapter uses click listeners named only by number. I want these identifiers to name what they actually hold, with no change in behaviour: same items, same click routing, same ads flow.

The test adapter keeps an `ArrayList<FragmentTestRvModel>` called `mountInfos`. It takes it through its constructor next to a `FragmentManager` and sets up `SharedPreferences` from the "info" file. Everything reads from that list: `onBindViewHolder`, the click listener and `getItemCount`. Binding sets the name text and background icon. It shows the done or cancel marker only when `pos` is 3 or 4, based on `test` being 1 or 0. The click listener then routes by `pos`. Value 1 goes through the fullscreen ad gate to `ActivityAppAnalyze`. Value 2 takes a similar ad-gated path. Value 4 opens `FingerprintTestBottomSheetDialog`, which gets the list, the adapter and the position. Anything else starts `ActivityPerCatTest` with the `cat` extra. None of this has anything to do with mount information, so the name probably came over from another adapter's list and stuck.

The need is readability, not a bug. Someone reading `mountInfos.get(position).pos == 4` has to work out from the model type that these are test rows. I'll rename the field and the constructor parameter to `tests`, which matches the element type and the adapter's role, and update every read site. I considered a longer name such as `testItems`, but `tests` is short and reads well beside the `test` field on the model.

Because this is a pure rename, the logic has to come through untouched. The `pos` comparisons, the `test == 1` / `test == 0` branches, `MainActivity.mainLoadAd % 2 == 0` and the `main_avoid_flag` reset stay exactly as they are. The list passed to the fingerprint dialog is still the same object, so the dialog can still change entries and have the adapter refresh. While I'm at it I'll drop the redundant parentheses around the `(Activity) context` cast in the `callAdMobAds` call, which changes nothing. The constructor signature keeps its parameter order and types, so callers compile as before. The field has package-private access, though, so anything in the same package that reaches `adapter.mountInfos` directly would break. I still need to search for that.

The same cleanup applies to the sibling adapters. `FragmentSensorRvAdapter` gets `sensors`, and `ActivityPerCatAnalyzeRvAdapter` gets `groups`. In `FragmentAppsRvAdapter`, the listeners `click`, `click2` and `click3` become `exportClick`, `iconClick` and `uninstallClick`, following the export APK, save icon and uninstall actions they trigger. Those call sites then use `exportApk`, `saveIcon` and `uninstall`. That means the `onClick` interface and every class implementing it must change too, and that part is more than a local rename. While there I'll drop the stray `new ArrayList<>()` statement in that constructor, whose result is thrown away, and remove the redundant casts on `findViewById`.

For edge cases, the rename leaves out-of-range positions and empty lists behaving as before, because `getItemCount` still returns the list's size. I should make sure no reflection or serialization depends on the field names. That seems unlikely for adapter fields, but a quick search is cheap.

A test should pin down that the project compiles and that the test list binds the same way as before. Item count should equal the list size. Rows with `pos` 3 or 4 should show the done marker when `test` is 1 and the cancel marker when it is 0. A click on `pos` 4 should still open the fingerprint dialog with the same list instance. For the apps adapter, each menu entry should call the matching renamed callback with the right position, and uninstall should also receive the adapter mode.